The cover-editing screen for new-version videos does not compile. Its page annotation gives its attributes under names that do not match what the annotation expects. It also sets the text box background with a colour string where a colour int is wanted. The screen needs to build again and keep its transparent text background.

Two things break the build in VideoCoverAddTextActivity. First, the @PageInfo annotation passes its page name, description, business and owner under the unclear keys a, b, c and d. VideoCheckCoverActivity is being moved to pageName, desc, business and owner, so the annotation probably declares those names now. I'll use the same keys here so the stat metadata keeps its values. Second, ycl_edit_txt.setBackgroundColor is handed the string "#00000000". A view's setBackgroundColor wants an int, and the new mask helper already does the same job with Color.parseColor.

I'll wrap the string in Color.parseColor, which keeps the text box fully transparent. Writing Color.TRANSPARENT would mean the same. Still, parseColor matches the sibling activity's fix and keeps the hex string next to its comment. Color must be imported in this file, and I still need to check that. The existing null checks stay as they are. A test should only need to pin down that the module compiles and that the text box background is still transparent.